The home screens need YouTube API keys, but nothing loads them at startup, so the video features have no keys to use. On first launch of the main screen, fetch the keys from the backend and store them for the homes before the dashboard appears. A failed fetch must not stop startup.

Right now MainActivity, on a fresh start (no saved state), shows the please-wait dialog and calls fetchTiles on DashboardViewModel, which then runs showHome. Nothing fetches the YouTube keys. I'll add a method on the view model that calls api.getAllYoutubeApi("0"), which probably maps to youtube/get_random_apikeys. It serialises the response's data list with Gson and saves it under YOUTUBE_API_LIST through the existing editor. It then runs the done callback. Following the fetchTiles pattern of taking a Runnable keeps the chaining simple. The activity chains the two calls as fetchYoutubeApis, then fetchTiles, then showHome, so the keys are stored before any home reads them.

The edge cases matter. A null body or null data should skip the write and leave any stored value alone. A network failure still has to call done, or the wait dialog never closes. YoutubeApiModel needs a data list with a getter. Tests should check three things: a successful response stores the JSON list, a failure still calls done, and showHome only runs after both requests finish.